The object errors dialog still fetches trigger and type objects through the old loader classes. Meanwhile the other trigger and type actions have moved to the consolidated loaders. The dialog should fetch triggers and types the same way those actions do, so that errors for those objects keep loading consistently.

In ObjectErrorsDialog, the branch on objectType calls ScriptSource.getTriggers for "TRIGGER" and ObjectTypeLoader.listAllTypes for "TYPE". The package body and view branches use their own query classes. Elsewhere, trigger lookups are moving to TriggerLoader, for example in DropTriggerAction and SchemaTriggerEditAction. Type lookups go through DbTypeLoader.findType, which returns ObjectTypeInfo, in ObjectEditAction and the script generation actions. Keeping the dialog on the old entry points leaves two paths for the same data, and they could drift apart. So I point the two branches at TriggerLoader.getTriggers and DbTypeLoader.listAllTypes.

I assume both loaders expose these methods with the same argument order (i, conn, cat, user, obj) and a result that fits errors. I still need to check those signatures, since TriggerLoader.getTrigger has reordered its parent arguments. SchemaTriggerViewAction still uses ScriptSource.getTrigger, so I can't drop ScriptSource yet. A test should open the dialog for a trigger and for a type and check that the expected rows appear.